When a drag that started on the board container ends, the board decides whether the item landed inside by looking only at the last position it saw during the drag. If the user releases the item somewhere else, or the drag is cancelled, the board can still treat it as a drop and move the view. Only an actual drop on the board should move the item and notify listeners of a completed drop. Any other ending should be reported as leaving the board.

Right now onDrag records dragX and dragY only on ACTION_DRAG_LOCATION. ACTION_DROP just returns true. On ACTION_DRAG_ENDED, isDroppedInside() checks those stale coordinates. It looks only at the vertical position, and anything within 20 px of the bottom edge counts as outside. The drag-ended event never says whether this view received the drop. So when the user releases over another target, or the system cancels the drag, the last location seen here may still look inside, and moveDroppedView runs anyway.

I'll add a dropped flag. It is cleared on ACTION_DRAG_STARTED so nothing carries over from a previous drag, and set on ACTION_DROP. ACTION_DROP also carries real coordinates, so I'll take dragX and dragY from it too. That makes the drop point exact and doesn't depend on whichever location event happened to come last. ACTION_DRAG_ENDED then requires dropped && isDroppedInside(). I could have used event.getResult() on the ended event instead. But that reflects what the drop target returned, which may be some other view, and I'd still need coordinates from the drop. So a local flag is more direct. When dropped is false, the drag falls through to the existing outside path, which reports onDragExited. The comments on the fields and the ended branch need updating to match.

Tests should cover four cases. A drop well inside moves the view. A drop within 20 px of the bottom does not. A drag that ends with no drop does not move, even if its last location was inside. A second drag after a successful drop starts with the flag cleared.